The settings screen, and related camera code, pass bare integer literals to Android APIs where named framework constants exist: a visibility value of 8 and a preferences mode of 0. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with no change in behaviour.

In ActivitySettings, the preferences are opened with getSharedPreferences(this.prefName, 0). When supportedPictureSizes is null, the size row is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Both numbers are correct, since 0 is the value of MODE_PRIVATE and 8 is View.GONE. But a reader has to know or look up the framework values, and the comment only exists to make up for the missing name. I am swapping in MODE_PRIVATE and View.GONE, which compile to the same values, so behaviour stays the same. The comment then shrinks to the intent: hide the size row when no size list was supplied.

The same literal 8 is passed as the third argument to ZoomOnSeekBarChangeListener in ActivityCamera, so I am replacing that with View.GONE too. Other files probably carry similar literals and still need a look. Inside an Activity, MODE_PRIVATE resolves through Context. View may need an import where it is not already imported. There is nothing new to test. Existing behaviour checks still apply: the size row should be hidden when no size list is supplied, and the stored quality and format should still be read back.